The trending deals screen calls the support toolbar, tab layout and request-header hooks through short, unclear method names (n(), s(true), c/w/q, b, a/b/c, f()). These do not match the library APIs the screen depends on, so the headers override, the up button, the period tabs and the tab-selection handling cannot work. The screen also writes its list source into a shared constant that the sibling deal screens no longer use. The screen should use the real toolbar, tab and request APIs and the same shared source setting as those screens, so it builds and behaves like them.

Right now the request's anonymous subclass overrides a method named n() to supply the JSON Content-Type map. The toolbar setup calls getSupportActionBar().s(true). The tabs are built with tabs.c(tabs.w().q(...)), and the listener is a TabLayout.f_2 with callbacks a, b and c that switches on tab.f(). None of these names are the ones the Volley request, ActionBar or TabLayout types expose. So the headers override probably never binds to the method Volley calls, and the tab code will not resolve. The sibling screens (SavedDeals, CashbackDeals, FlashDealsActivity, CashbackStoresFragment, the install receiver) are being moved to the real names at the same time, so this screen has to follow.

I map each call to its real counterpart. n() becomes getHeaders(), s(true) becomes setDisplayHomeAsUpEnabled(true), and c/w/q become addTab/newTab/setText. The listener becomes OnTabSelectedListener, with the three callbacks mapped by role: the one holding the switch is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. tab.f() becomes getPosition(), and the switch body stays as it is. Each case still resets page and deals and sets hotTag, "D" for position 0 and, per the method's comment, "W" and "M" for the other positions. Reselecting the current tab still does nothing, which matches the empty callback today.

The other change is the shared source flag. setupDealsList and setupGridAdapter write "trending" into AppConstants.dealSource. SavedDeals now writes configKeyP, and CashbackDeals moves from listSource to configKeyP too. So the adapters probably read configKeyP. I could keep dealSource as an alias in AppConstants, but then two fields could disagree and an adapter might pick up a stale value from another screen. Writing configKeyP directly is simpler. I still need to check that AppConstants declares it and that no remaining reader uses dealSource.

A test should pin down three things. getHeaders() on the request returns exactly the JSON content-type entry. Building either adapter leaves configKeyP equal to "trending". Selecting the tabs at positions 0, 1 and 2 sets hotTag to the matching period code and restarts from page 1, and the three tab labels appear in order.